In the drafts list, a draft whose content is empty leaves its row's picture, name and description untouched, so it can show stale text or images from whatever that recycled row displayed before. Converting such a draft into a recipe can also fail, because nothing was parsed. Empty drafts should show the default recipe picture with the standard "draft" and "no description" texts, and converting them should yield an empty recipe rather than failing.

bindDraft stores the draft, creates a new Gson, and inside a try block only fills imageDraft, textDraftName and textDraftDescription when the content check passes. Otherwise it does nothing, so a recycled view holder keeps the previous draft's image and texts. The draftContent field is also never reset, which means toRecipe, which reads draftContent directly, either uses the previous draft's parsed content or hits a null draftContent and throws. That explains both symptoms.

I'll clear draftContent to null at the start of each bind, so stale content can't leak between binds. In the empty-content branch I'll load R.drawable.recipe_default with Glide into imageDraft and set the name and description to the draft and no_description strings, matching the fallbacks the populated path already uses for empty fields. In toRecipe I'll return a plain new Recipe early when draftContent is null, and I'll fix the comments on both methods. Callers of toRecipe probably need a check that they cope with an empty Recipe. A test should bind a populated draft, then an empty one to the same holder, and assert the default image and strings appear and that toRecipe returns an empty recipe.